The credit/debit balance screen is built on dialog, networking and device-name types with unclear short names such as g_2, d_2, x, r and e_2. It sets dialog options by writing to bare fields like params.f and params.g, and it calls methods named a, b and B. Nobody can tell what a line does without looking into library internals, and any dependency update can break the screen. I want this screen, and the callbacks it relies on, written against the libraries' normal public APIs. The behaviour must stay the same: the same alerts, status dialogs and request flow.

Right now `CreditDebitBalanceActivity` holds `balanceCall` as a `b<r>` and sends it with `B(...)`. It handles the reply in an anonymous `d_2<r>` whose `a` method takes a `Throwable` and whose `b` method takes an `x<r>`. Success is checked with `wrapper.a()` and the body is read from the field `wrapper.b`. Alerts are built by getting a `g_2.a`, reaching into its `a` field, assigning `d`, `f`, `g` and `h`, and then calling `b()`. Custom status dialogs come from `new g_2.a(...).a()`, and their layout is attached with `d(view)`. The device model is fetched through `new e_2(context, null).a(listener)`. From how these are used I read `d` as the title, `f` as the message, `g` and `h` as the positive button text and listener, and `b()` as show. That reading is exactly the problem: nothing in the names confirms it.

The real cause is that the screen depends on internal members with unclear names instead of the public surface of AppCompat, Retrofit, Gson and the device-name library. I could wrap these calls in a small local helper with readable names. That would still leave the unclear types underneath and still tie the code to internal field layouts. So I am moving straight to the public equivalents.

The mapping is as follows:
- The call type becomes `Call<JsonObject>`, sent with `enqueue`.
- The callback becomes `Callback<JsonObject>` with `onFailure` and `onResponse`.
- The success check becomes `isSuccessful()`, and the body is read with `body()`.
- Alerts use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`.
- Custom dialogs use `AlertDialog.Builder(...).create()` and `setView`.
- The device-name lookup becomes `DeviceName.with(context).request(listener)`.

I'll also tidy the stray blank lines while I'm in here.

Some edge cases need care.
- The body is still turned into text with `String.valueOf(...)` before `new JSONObject(...)`. A Gson `JsonObject` prints as JSON text, so parsing should work as it does today.
- A null body becomes the string "null". That should throw `JSONException` and land in the existing "Something went wrong." alert, not crash.
- On transport failure the throwable's message goes to `setMessage`. That may be null, which matches what the old field assignment allowed.
- The transparent `ColorDrawable(0)` background and `setCancelable(false)` calls stay on each status dialog, in the same order relative to `show()`.

This is not a one-file change. `UserListCallback` must become a `Callback<JsonObject>` for `getUser(...).enqueue(...)` to compile. `DeviceInfoListener` probably has to implement the device-name library's public callback interface, which needs a look. `TransferClickListener`, and `submitBalanceRequest` where it builds `balanceCall`, depend on the API service methods returning `Call<JsonObject>`. The same conversion is already under way in sibling callbacks such as `DmtAddRecipientCallback` and the two electricity bill callbacks. I'll keep the translation consistent across them, including mapping the cancelable flag `k` to `setCancelable(false)` where they use it. The build files also need the public AppCompat, Retrofit, Gson and device-name artifacts declared, which I'll verify.

A test should pin down the following:
- A successful response with response_code "TXN" shows the success status dialog.
- The other handled codes show their status dialogs.
- An unknown code, a malformed body, or a non-successful HTTP response each shows an alert titled "Alert" with the message "Something went wrong." and an "Ok" button.
- A transport failure shows an alert whose message is the throwable's message.
- The progress dialog is dismissed on every one of these paths.

A Robolectric test with a mocked `Call` that invokes the callback directly would cover this without a network.